Reading a typed property from a PropertyConfiguration currently gives back an untyped value, so every device driver has to cast each result by hand (for example to Integer or Boolean). I want getValue to return the value type the property declares, so the compiler checks these reads and the casts can go.

Today ClubPOSDevice.initializeInternal reads ClubPOSDriver.PORT_PROPERTY and USE_MOCK_PROPERTY with explicit (Integer) and (Boolean) casts, then unboxes them into an int and a boolean. The casts exist only because getValue does not carry the property's value type. If it does, getValue(PORT_PROPERTY) yields an Integer directly, the assignment unboxes it, and the casts become redundant. The same pattern appears across the other drivers (GAT7000Device, HIDRFIDReaderDevice, CleanCashDevice, MonerisDevice and others), so I drop their casts too. Where a property is probably still declared without a type, as the raw-cast password read in PointTerminalDevice suggests, I leave the cast alone.

Behaviour should stay the same. A missing value still unboxes null and throws NullPointerException, so the existing comment about that remains correct. A test should check that port and the mock flag initialize from an Integer and a Boolean value, and that a missing value still throws NullPointerException.